A few drawing helpers in the HUD class are hard to read because their names say the wrong thing. In drawStatusBox the byte called `big` only picks the left edge or x 148, so it is really a side. In drawBlock and drawRows, `maxRows` is a pixel width that text is measured and wrapped against, not a row count. Locals such as `sv2`, `save` and an unused `len` hide the fact that the code holds the text and its wrapped line layout. Names should match meaning, in step with the help/about renames elsewhere, and rendering must not change.

drawStatusBox takes a byte that chooses between x 0 and x 148 for a 28 by 16 box, then centres the label at 14 or 162. The javadoc calls that byte `big`, and so does the code, but nothing about it is a size; it is which side of the screen the box sits on. drawRows compares measureChars(data) against `maxRows` and, when the text is wider, passes that same value to wrapLines as the wrap width. So it is a width in pixels, and the doc comment that says data "measuring no more than maxRows" fits on one line shows the mismatch well. drawBlock just forwards it.

In drawSavedList and drawRows the result of the measure call goes into `len`, which is never read again; the assignment sits inside the condition and only makes it harder to read. The arrays are called `save` and `sv2`, but one is the text returned by getText and the other is the wrapLines result, where index 0 holds the line count and the two values for line i sit at 2i + 1 and 2i + 2. Calling them `text` and `lines` says this outright and matches the vocabulary I am using in the menu and game screens, where the help and about arrays become helpText/helpLines and aboutText/aboutLines and the scroll-list parameters become text and lines.

I am keeping this to renames and removing dead locals. I could swap the side byte for named constants or a boolean, or fold drawSavedList into drawRows since both wrap and draw at 20 px per line. But either would change signatures or behaviour for callers I would then have to check one by one. Renaming parameters and locals does not touch call sites, because Java matches arguments by position.

The edge cases are about keeping behaviour the same. The measure call must still run exactly once, and the comparison must stay strictly greater than: 116 in drawSavedList, the passed width in drawRows. Text exactly as wide as the limit still takes the single-line path, and drawRows still returns 20 for it. When text wraps, the loop still runs `lines[0]` times at 20 px steps, and drawRows returns `lines[0] * 20`. The label x in drawStatusBox is still 14 for side 0 and 162 for any other value, so a caller that passes something other than 0 or 1 still lands on the right. The javadoc for drawStatusBox and drawRows must be updated in the same pass so it does not keep naming the old parameters.

Beyond this class, the matching renames in the menu and game screens keep the wording consistent: text/lines for wrapped content, lineCount/height for the scroll bounds, and clearer names for the purchase-message flag and id. The HeroCard getters whose names swapped cost and cooldown fall under the same cleanup. I still need to check that each renamed call there pairs maxTimer with the cooldown lookup and cost with the cost lookup as before, since a rename there could silently change values. Nothing outside these helpers should have to change for this file.

A test should check that output is unchanged. It should draw a status box with side 0 and side 1 and check the rectangle x and the label anchor x. It should call drawRows with text just under, exactly at, and just over the width, and check the returned height of 20 or the line count times 20 along with the per-line y positions. It should run drawSavedList with a key whose measured width is just over 116 and confirm it still wraps.